When a detachment-rule search result is opened, the army rules screen does not scroll to that rule. Today the loader hands the search position tracker the list key instead of the highlighted rule's id, so the position it records is meaningless. It should track the highlighted rule's position.

Today loadValreRa loads the items through rulesLoader, then calls listWriter.collectionListAndUpdateFlow(0, viewModel.listKey, …) with the rule list, and then collects the favourite states into DetachmentLoadLambda. The value passed there is a list key, not the id of the rule the user picked in search. So the tracker never learns which rule to bring into view. The FAQ, enhancement, detachment and core-rules loaders are moving to the same shape: updatePosition(offset, highlighted id, list). I want this loader to match them, passing viewModel.highlightedRuleId with offset 0, because the rules are the first items in the list.

rulesLoader is also declared as a bare SuspendKeyAction, yet its result is assigned to ValreRaItems. I'll type it as SuspendKeyAction<ValreRaItems> so that assignment is checked. The unchecked cast of items.items.value to List<ArmyRule> stays. Some loaders in the other files now return early on a null result, but this loader keeps a non-null ValreRaItems, so I won't add that here. A test should open a rule search result the way the FAQ screen test does, and check that the tracker holds that rule's index.